The shared base class for the service tests is awkward to build on. The local weather stub starts as a side effect of initialising a static constant. Tests that change the weather template go through a helper that opens its own Mongo client and wipes the configuration collection, which bypasses the running application. Subclasses depend on both quirks. I want the stub and the seeded `weather_api` entry set up in one obvious place when the test context starts. I want subclasses to read the stub's URL and to change configuration through the application's own Mongo access. The sign-up/login helper should also be tidier.

Today `ServiceTest` computes `WEATHER_URL` in a static initialiser that calls `weatherEndpoint()`. That method creates a `com.sun` `HttpServer` on a free port. The server counts calls in `weatherCalls` and answers with JSON whose `timezone` is the request URI. `@DynamicPropertySource` then calls `setWeatherApi(WEATHER_URL)`. That helper opens a throwaway `MongoClient`, deletes every document in `configuration`, and inserts a single `weather_api` entry. Subclasses reuse `setWeatherApi` to switch the template to `/v2/` and back. `ServiceJobsTest` asserts against `WEATHER_URL`.

This works, but the wiring is hidden. A static field with side effects starts a server the moment the class loads. A second path writes to Mongo behind the application's back, clearing the whole collection each time. Tests that want to change one configuration value should probably do it the way the application would, through Spring Data.

My plan is to move the stub's creation into the `services` method itself, which may now throw `Exception`. It will start the server, build `weatherUrl` from its port plus `/v1/<CITY>?key=<API_KEY>`, seed that one document, and register the Mongo URI. `weatherUrl` becomes a plain static that subclasses read. I'll drop `setWeatherApi` and instead autowire `MongoTemplate` into the base class. `WeatherTest` can then `updateFirst` the `weather_api` entry through `Configuration_Entity` and restore it in `finally`. `ServiceJobsTest` checks `appCache.appCaches` against `weatherUrl`.

I considered keeping `setWeatherApi` and only relocating the server start. But it would keep a second Mongo access path that deletes more than it should, so I'd rather remove it. The response body is built only from the request URI and fixed text, so plain `getBytes()` should be enough and `StandardCharsets` can go. That rests on the URI staying ASCII, which the city names used here satisfy.

There are edge cases to watch. Seeding no longer deletes first, so it relies on `configuration` being empty when the property source runs. That holds while `MONGO_URI` points at a fresh in-memory server bound once per JVM. I still need to check whether anything builds a second application context, since that would run `services` again and insert a second `weather_api` document. The token helper will send the same user JSON, roles included, to both `/DataEntry/Users` and `/DataEntry/Users/Login`. I need to confirm the login endpoint tolerates the extra `roles` field. Other tests also need to keep working against the shared `userMongoRepo` and `userEntryMongoRepo`.

The tests should pin a few things:
- The configuration loaded at start-up contains `weatherUrl`.
- A second `/Weather` call for the same city does not hit the stub again, and the cached key's expiry sits near its full lifetime.
- After a SUPERADMIN refresh, the changed template is what the weather call uses.
- The original template is restored for later tests.
- The refresh endpoint still rejects anonymous and USER callers with 403.

`WeatherTest` also needs to clear its cached Redis keys before and after each test so runs do not leak into each other. It should assert the literal `local-weather-key` rather than reading a property.